The text label widget's public methods have meaningless names (eLY, LaE, cfM), so code such as the document toolbar's play menu is hard to read. The factory and setters should have names that say what they do, consistent with the other widgets.

SimpleLabel has three public entry points. eLY builds a label from text. LaE applies a NamedStyle by name. cfM sets the JLabel's horizontal alignment, using CENTER for Alignment.CENTER or BOTTOM and RIGHT for anything else. Behaviour is fine, but the names say nothing, and cfM is also used across WidgetFrame, PushButton and others for unrelated operations. I am renaming them to create, setStyleName and setAlignment. That matches PushButton's setStyleName and WidgetFrame's setAlignment, so the same idea has the same name everywhere. I considered adding aliases and keeping the old names, but that would leave the unclear names in place. The bodies stay as they are, including the odd mapping where BOTTOM goes to CENTER.

Callers have to change in the same pass. The toolbar's buildPlayMenu calls all three methods, and there are probably other callers that need a search. A compile of the whole project will catch any I miss. A small test should check that create keeps the text, and that setAlignment gives CENTER for CENTER and BOTTOM and RIGHT otherwise.